HomeRow is hard to read. Its constructor takes parameters named str, list, rowStyle, mediaType and str2, and its hashCode uses locals like iHashCode and str. None of these say what they hold. Give them names that match the fields they fill, so the class reads plainly and matches the other home-screen state classes now being cleaned up. Equality and hashing must not change.

The HomeRow constructor checks that items and type are non-null, then assigns title, items, style, type and categoryId from arguments with generic names. With str and str2, a reader has to look at the assignments to know which string is the title and which is the category id. hashCode chains the hashes of title, items, style and type, each multiplied by 31. It then adds the hash of categoryId, or 0 if that is null. I plan to rename the parameters to title, items, style, type and categoryId, and the hashCode locals to result and categoryId. The checkNotNullParameter labels already say "items" and "type", so they will now match the parameter names.

This is a rename only. I won't restructure the hash formula or switch to Objects.hash, because that would change the hash values that callers or tests may depend on. The shadowing local categoryId in hashCode is fine because it reads this.categoryId explicitly. A test should check that two HomeRows with equal fields, including a null categoryId, give the same hashCode. It should also check that a null items or type still throws.